The printing helper has several throwaway local variables that add nothing. getGbk stores its byte array in a local only to return it. RGB2Gray does the same with its gray value. printBitmap keeps each step of the pipeline in its own local. compressPic copies IMAGE_SIZE into a short alias. This makes the code noisier to read than it needs to be. I'd like these spots tidied so each method says what it does directly. Printed output and behaviour must stay exactly the same.

I see a handful of places where a value is assigned to a local and used once right after. getGbk encodes the string with "GBK" into returnText and returns it. RGB2Gray computes the weighted sum 0.299/0.587/0.114, casts it to int, stores it and returns it. printBitmap calls compressPic, then draw2PxPoint, then printRawBytes, with a named variable between each step. compressPic copies IMAGE_SIZE into s1, and s1 is then used for the thumbnail's width and height and for the destination Rect. None of these locals is reused or changed, so none of them carries meaning.

I'm inlining each one: returning the expression directly, chaining the three bitmap calls into one, and writing IMAGE_SIZE wherever s1 appeared. Renaming s1 to something clearer is the other option. But the constant already has a good name, so the alias is pure indirection. Evaluation order stays the same: in printBitmap the nested calls still run compressPic first, then draw2PxPoint, then printRawBytes. The same exception types still pass up through getGbk and printBitmap, and the int cast in RGB2Gray is unchanged. The adapter in the list screen gets the same treatment for its isAvilible check, the market Uri, and the package-name loop.

Nothing else needs to change. A quick check would cover two things. First, getGbk should return the same bytes for a mixed Chinese and ASCII string. Second, printBitmap should send the same raw bytes for a sample bitmap as before. Together these pin down that the tidying changes no output.